The calories figure on the double-with-days widget's summary card is built through a context-based calories formatter. The other widgets and the share image instead show a plain number with no decimals. It should match them, so the summary cards read the same everywhere.

Right now WidgetDoubleWithDays passes the calories value to renderSummaryCard through AppUtils.formatCalories with the context. That value is the result of stepsToCalories on AppPrefs.spareInt1, rounded with Math.rint and cast to int. The sibling widgets, WidgetTriple, WidgetWheel and WidgetDoubleWithHours, are moving from formatWithUnit to AppUtils.formatNumber with zero decimals. ShareImageRenderer is dropping formatCalories, formatSteps and formatDistance in favour of formatNumber. Those helpers probably go away or stop being used, so this call site has to follow or it falls out of step.

I keep the existing rounding expression and only switch the formatter to formatNumber(value, 0). This is the same form the distance argument on the next line already uses, with one decimal. The context argument is no longer needed here. The renderer probably draws the unit label itself, but that needs a look so the caption doesn't end up without its unit. A test should check that the calories string for a given step count is the whole-number formatting of the rounded calories, with no unit text added.